Analytics event names are typed as raw string literals inside each view model, such as the login success event in LoginViewModel and the lead and trial events in LeadViewModel. A typo or a rename in one place quietly splits the data. The names should be defined once and shared by every caller.

Today LoginViewModel calls Analytics.event("login_success") when LoginOutcome.Success arrives, before it checks mustChangePassword. LeadViewModel does the same with "lead_submitted" and "trial_started". Nothing ties these strings together, and the compiler cannot catch a misspelling. I plan to add one shared object of event-name constants in the app package and have each call site refer to it, so every name is declared in one place. I am not adding per-event helper functions on Analytics. That would grow the API, while the existing event(name, params) signature already handles the "need" parameter for leads.

The login constant is called LOGIN, not LOGIN_SUCCESS. I need to check that its value still matches what dashboards expect, or agree on the rename. Other places that call Analytics.event probably need the same treatment, and I still need to look at them. A small test should check that each constant's string value is what analytics reporting expects. Behaviour in the login flow does not change: the stage moves to NEW_PASSWORD only when mustChangePassword is set.